The safety and security plan card is out of step with the collaborators it depends on. The dependency component now supplies a vehicle source and the shared string resolver. The card's listener exposes a differently named method for adding action buttons. The card no longer matches these, so it cannot be built or injected. The card should accept what the component provides and keep its behaviour: a manage-plan button when a VIN exists, an always-present call-advisor button, and the same manage-plan handling when no device registration is needed.

Today `SafetySecurityPlanCard` takes a `PlanDataSource` and a `ResourceStringProvider` and hands both straight to the `PlanInfoPresenter` super constructor. The component's `createVehicleStatusProvider()` now returns a `VehicleSource`. The resource util it passes is probably a `StringResolver2`, since that is the type the dashboard card declares for `resourceUtil`. So the fix is to change those two parameter types to `VehicleSource` and `StringResolver2`. I still need to check that `PlanInfoPresenter` accepts these types and does not need its own change. The component comment warns that the argument order must match the constructor, because several values share a type. I keep the order exactly as it is and change only the types.

The button setup calls `listener.addActionButton`, and the listener now offers `addActionButtons`. I rename both calls and leave the conditions alone. The manage-plan button (`wifi_button_label_visit_onstar`) is still added only when `TextHelper.isNotEmpty` holds for the VIN. The call-advisor button is still added every time.

In the click path, one branch calls `serviceNavigator.registerDevice(vin, this)`. The `else` branch calls `navigateToShop(vin)`. The card passes itself as the callback, so `onValue` is probably the handler that registration invokes with the VIN. Sending the `else` branch through `onValue(vin)` means both branches end in the same handler, and I avoid keeping a separate helper that may no longer exist. I still need to confirm that `onValue` does the manage-plan navigation and not something broader.

A test should pin three things. First, two buttons appear when the VIN is non-empty, and only the call-advisor button appears when it is empty. Second, the `else` branch reaches the same navigation as a completed registration. Third, the component builds the card with each argument in its intended position.